The game activities use short, cryptic names that make the challenge flow hard to follow. The pending social challenge record is held in a field called `scr`, both in each activity and in the shared static slot it is copied from. There are also throwaway names such as `trmp` and `ss`, and in another activity `No`/`No2` for the tile columns and rows. Anyone reading the game-over challenge reporting has to work out what these mean. I want these renamed to descriptive names throughout, with the comments updated to match. Gameplay and challenge behaviour must stay exactly the same.

Today each activity keeps the incoming challenge in a field `scr` of type PPYSocialChallengeRecord. During setup it copies `GameStartxml.scr` into that field and, if the value is non-null, clears the static so a later game does not pick it up again. At game over it parses `scr.getPayload()` for `challenged_score`. It then calls `updateChallengeStatus` with 3 when the score is below the challenged score and 2 when it is equal or higher. `scr` is cleared to null only inside the `onQueryResponse` callback. The name tells a reader nothing about any of this, and the comments that explain the retry-on-failure behaviour have to refer to it by that name.

The field is not local to one class. QuestActivity, QuestClassicActivity, ClassicActivity and BlitzActivity all read and clear the same static on GameStartxml. If I rename the field in only one activity, the code ends up with two names for the same concept. Renaming the static is a compile-time break for every reader, so the static on GameStartxml and every activity's field have to become `challengeRecord` together. I still need to check where GameStartxml assigns the static. Probably that is where a challenge is accepted before launching a game, and it needs the same rename.

I considered also pulling the near-identical payload parsing and status reporting into a shared helper, since the code clearly invites it. I'm not doing that here. The activities differ in detail: ClassicActivity also reads `challenged_time` and breaks ties on elapsed time. Merging them would be a behaviour question, not a naming one. This pass is meant to be a pure rename.

The risky spots are the anonymous QueryDelegate classes. They assign `scr = null` on the outer instance field, so each of those assignments must be renamed. If any were missed, the build would fail outright. The bigger risk is picking a new name that some local or inner-class member already uses, because that would silently shadow the field and stop the callback from clearing it. I'll check that `challengeRecord` isn't already in use as a local near these blocks. The comments that mention `scr` explain that the field stays set after a failed update so the next game over retries. They must be rewritten to the new name, or they stop matching the code.

The smaller renames stay local. In QuestActivity's two texture-swapping helpers, `trmp` becomes `atlas`, matching BlitzActivity's `changeTexture` and `changeTexture1`, where `texture2` also becomes `atlas`. The background sprite `ss` becomes `backgroundSprite`. In BlitzActivity, `changeTexture` takes `No` and `No2` as its column and row counts. Those become `column` and `rows`, and the doc comment that explains them is updated. These renames do not change any calls, arguments or asset names.

For verification, the project must compile with no remaining references to the old static name. Behaviourally, a test or manual check should confirm the following. Launching a game with a pending challenge clears the shared slot. A score below the challenged score reports status 3. An equal or higher score reports status 2, except in ClassicActivity, where an equal score also depends on the challenged time. The record stays set when the server call fails, so the next game over tries again.